The phone utility class is hard to read. A local variable in the mode-based normalizer is misspelled ("normailized"), the accent-stripping helper keeps a throwaway temporary and an extra variable just to return it, and the country-prefix remover uses a Hungarian-style name. It should read cleanly with plain, correctly spelled names, alongside the same tidy-up in the other utility classes. Nothing callers see should change: every function must return exactly what it returns today for the same input.

Right now normalizeByMode starts from the raw phone. For MODE_REMOVE_ZERO it passes that value to removeLeadingZero. For MODE_REMOVE_84 it calls removeCountryCode(phone), and for MODE_REMOVE_BOTH it calls removeAnyCountryPrefix(phone). Whatever the mode, it finishes with removeWhitespace. removeAccents decomposes to NFD and then drops every non-ASCII character. The prefix remover picks MOBILE_PREFIX, HOME_COUNTRY_CODE or "0" and takes it off with replaceFirst. All of that is correct as far as this task goes. The problem is only the names: a typo, a tmp/text pair, and strPrefix.

So this is a rename and nothing more. I spell the local as normalized and rename strPrefix to prefix. In removeAccents I name the NFD result decomposed and return the replaceAll result directly. The two branches that pass phone instead of the running variable could be made uniform, and since each branch runs first from the original value, that would not change any output. But it is outside a pure rename, so I leave those arguments as they are. I also keep the regex-based replaceFirst untouched, because switching to a literal replace could change results if a prefix contains regex characters. Since all three names are method locals, no callers need changes. The other utilities get the same kind of tidy-up in the same pass.

A test should pin down the current outputs. "Đức" becomes "uc" after removeAccents. A mode outside the three constants only strips whitespace. Numbers starting with "+84", HOME_COUNTRY_CODE and "0" each come out of the prefix remover the same as before.